The MyPageActivity binding, like the project's other data-binding classes, matches and notifies its bound variable by a bare integer id. If the generated ids ever shift, the binding silently stops accepting or announcing the activity. The ids should follow the project's binding id table automatically.

Right now setVariable in ActivityMyPageBindingImpl accepts a MyPageActivity only when variableId equals the literal 1. setActivity sets its dirty flag and then calls notifyPropertyChanged(1). That works only while the activity variable really has id 1. If layout variables are added or renamed, the numbering can change. Then calls made with the named id fall through to the else branch and do not set the activity, and observers are told about the wrong property. Referring to BR.activity ties both places to the generated constant. I import kr.belravik.protector.BR next to R, and the dirty-flag logic stays as it is.

The same fix goes into every sibling binding. Most use BR.activity. DialogBottomPaymentBindingImpl uses BR.dialog in place of its literal 2. The remaining bindings still need a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, that any other id returns false, and that setActivity notifies listeners with BR.activity.